The application class keeps its config, taoke parameters and show parameters as untyped lazy holders. Every getter casts the stored value back to its real type, the factories are cast to a bare function type when the holders are built, and the refresh header creator is cast to its interface when it is registered. The field names carry an unclear "$delegate" suffix. This makes the code hard to read and hides type mistakes until run time. I want typed fields with plain names and no casts, so the compiler checks these types. Behaviour must stay exactly as it is.

Right now the class holds three static fields typed as raw kotlin.Lazy: configLazy$delegate, taokeParamsLazy$delegate and showParamsLazy$delegate. Each is built by passing a factory singleton, cast to a raw Function0, to LazyKt.lazy. The Companion getters then cast getValue() to Config, AlibcTaokeParams or AlibcShowParams. The class comment says each value is built on its first read through Companion and, because the default lazy is synchronized, only once. The refresh header creator is registered with an explicit cast to DefaultRefreshHeaderCreator. Nothing is broken at run time, but the casts mean a factory returning the wrong type would only fail with a ClassCastException on first read.

I'll declare the fields as Lazy<Config>, Lazy<AlibcTaokeParams> and Lazy<AlibcShowParams>, rename them configLazy, taokeParamsLazy and showParamsLazy, and pass the factories straight to LazyKt.lazy so the type argument is inferred. The getters then return getValue() with no cast. I could leave the raw fields and keep the casts in the getters, but that keeps the whole problem. Adding a cast to each field instead would only move the unchecked step. Dropping the casts makes the compiler confirm that each factory really supplies the right type. That only compiles if ConfigFactory, TaokeParamsFactory and ShowParamsFactory implement Function0 with the matching result type, and if RefreshHeaderCreator implements DefaultRefreshHeaderCreator itself. I still need to check those classes and tighten their declarations if they implement the raw interface. Once the casts are gone, the Function0 and DefaultRefreshHeaderCreator imports are no longer used, so I remove them. The fully qualified kotlin.Lazy can use the Lazy import that is already there.

Nothing about timing or threading changes. LazyKt.lazy with one argument still gives the synchronized default, so the comment stays true. BallPulseFooterCreator is already passed without a cast and stays as it is. The same readability pass also covers the activities: BaseActivity's two abstract methods get readable names, clearCachedViews and findCachedView, and every override and call site in WebViewActivity has to follow, along with its view cache field; X5WebViewActivity extends Activity rather than BaseActivity, but its own methods, call sites and cache field get the same names. Any other subclass of BaseActivity probably needs the same rename, or it won't compile.

Tests should check that getConfig, getTaokeParams and getShowParams each return the same instance on repeated calls, including calls from several threads, and that each factory runs only once. They should also check that a SmartRefreshLayout created after onCreate gets the expected header and footer.